The coroutine-lambda classes import the same runtime types from packages that differ from file to file, such as core.Unit, unit.Unit and app.core.Unit. This file should import from the single, consistent set of packages the rest of the codebase is moving to, so the classes resolve the same types everywhere.

This collector imports NullChecks from runtime, Unit from core, Continuation from continuation, SuspendLambda from lambdas and DialogAction from actions. Sibling classes reach what look like the same types through yet other packages. Examples are intrinsics.NullChecks, coroutine.SuspendLambda and app.function.DialogAction. This scatter is the problem. The Kotlin standard types should come from kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The helpers should come from checks.NullChecks and functions.DialogAction. runtime.ResultKt and qe.IntrinsicsKt already match the target set, so they stay as they are.

I am only repointing imports, not changing behaviour. Adding aliases or keeping duplicate types would just keep the confusion alive. The class body uses these names unqualified, so nothing beyond the import block should need touching. Other collectors need the same rewrite, and I still need to check whether the old packages have any remaining users before removing them. The test here is compilation. Beyond that, the loaded-content path should still fill the actions list with one row per action.